The test recorder names completed files by their bare file name. That cannot tell apart same-named files in different directories. The done list also keeps the arrival order, which can vary from run to run. Upload tests need readable, path-aware names in a stable order so they can check directory and settings-driven uploads.

Today the Recorder's transferCompleted and transferDone use File.getName(). Two files named the same in different subfolders end up identical in the events. The done list keeps whatever order the transfer reports. That is probably fine for a single-directory upload, but the upload test is growing helpers for nested server trees and settings. Those tests need to see relative paths and compare lists exactly.

I plan to name files by their path with a configurable prefix stripped. That prefix is a public local field, empty by default, so existing users keep the full path. The test sets it to the temp folder root plus the separator, which leaves paths like "local/a.txt". I considered relativizing against a File, but a plain string replace is simpler. Its weakness is that it replaces every occurrence, not only a leading one, and with an empty prefix nothing changes. I sort the names in transferDone so order no longer matters. A test should check that events show folder-qualified paths and a sorted done list.